The playlist manager service keeps one field for the playlist file object, and it is used for both reading and writing playlists. Its current name calls it a loader. That is misleading: the save path puts a file built from the playlist into the same field, and the cancel and destroy handlers act on whatever it holds. Anyone reading the cancellation or destroy logic can easily think only loads are involved. I want the field renamed to describe what it actually holds, with no change in behaviour.

The service has a private volatile field of type Playlist.PlaylistFile, currently named fileLoader. Its own comment says it is replaced on each load and save, and that onStartCommand and onDestroy read it from the main thread while the worker thread uses it. In loadPlaylistFile it gets a fresh PlaylistFile and is used to load, check hasFailed and isCancelled, read the timestamp and convert with toPlaylist. In the save branch it gets new Playlist.PlaylistFile(playlist) and then save. onDestroy marks it CANCELLED if it is pending or running, but only when the status is not SAVING. The check after a load reads its isCancelled, and the cancel request in onStartCommand sets its state to CANCELLED directly.

The problem is only the name. Since the field holds a writer half the time, "loader" misstates its role, and the places where that matters most are the cancel paths. The onDestroy guard on SAVING only makes sense once you see that the field can hold a save in progress. With a name that says "loader", the guard looks like it is protecting something unrelated. I am renaming it to playlistFile, which matches the type and makes no claim about direction.

The code suggests some other options. One is to split it into separate loader and saver fields. That would change the cancel semantics: onStartCommand and onDestroy would need to decide which field to act on, and the comment that the field is replaced on each load and save would no longer hold. I don't want a behaviour change here. Another is to leave the name and add a comment. But the misleading name shows up at every use site and a comment shows up at only one, so renaming is the cheaper fix that lasts. I am keeping volatile and the existing javadoc, since that comment already describes a shared load-and-save object and reads correctly under the new name.

The field is private, so every reference is in this class: the load method, the save branch, onDestroy, the cancellation check after a load, and the cancel handling in onStartCommand. I need to change each one consistently and then compile to confirm nothing still uses the old name. There is a separate expander field and a static pending playlist. Neither is touched, and I must not rename a local or another field by accident during the search and replace. The null checks, the state assignments to Playlist.PlaylistFile.State.CANCELLED and the order of setStatus calls stay exactly as they are.

The edge cases are the same as before because the logic is the same. A cancel that arrives while a read is in progress still marks the current object cancelled, and the read then returns null. A destroy during SAVING still leaves the write alone. A destroy during a load still cancels it. Visibility across the main and worker threads still depends on volatile, which I am keeping.

Tests should confirm that nothing moved rather than check anything new. These cases are worth pinning down: a cancel request during a load ends in CANCELLED_LOADING with an error broadcast; destroying the service while it is saving still ends in SAVED; a file older than the max age gives STALE and a null playlist; a fresh file gives FRESH and hands the list to AudioService before the loaded broadcast. If these already pass before the rename, they should pass unchanged after it.